The gallery content activities have fields and parameters whose names say nothing true about what they hold. In this gallery screen, the shared BitmapCache sits in a field called settingsStore, and the ContentAd field is called pendingTask. The ViewPager callbacks take parameters named arg0, arg1 and arg2. Anyone reading how photo pages get their cache, or what the scroll callbacks receive, is misled or has to look up the types. I want names that match the types and the listener contract, with no change in behaviour, so this screen reads the same way as its sibling gallery screens.

Right now this activity stores the BitmapCache from BitmapCache.getInstance(this) in a field called settingsStore. The adapter's getItem passes that field to PhotoViewerFragment.newInstance as the cache shared with the photo pages. The ContentAd field is called pendingTask, which suggests a queued job, not an ad. onPageScrolled and onPageScrollStateChanged still use placeholder parameter names. That makes applyCaptionState(arg0 + 1, ...) hard to read: you cannot tell that it refers to the page next to the one currently scrolled to. The wrong names are the whole problem. Nothing is broken at runtime.

I am renaming rather than adding comments, because the names are what mislead. A comment next to settingsStore would still leave the name wrong at every place it is used. I am picking bitmapCache and contentAd because they follow the types. The sibling gallery activities I am renaming at the same time converge on the same two names, so all the screens will match. For the callbacks I am using position, positionOffset, positionOffsetPixels and state, which are the names from the ViewPager.OnPageChangeListener contract.

These are private fields and method parameters, so the renames stay inside this class. I have to catch every use: the assignment in the setup code where the receiver is registered, the getItem call, and both applyCaptionState calls in onPageScrolled. pendingTask also needs a search for any later reads. Caption behaviour must not change. onPageScrolled must still apply captionsVisible to the page at position and to position + 1. New pages must still start in the current caption state. No test has to pin down new behaviour. The check is that the class compiles and that paging and toggling captions work as before.